Chat screens keep listening to Firestore after they are gone. Opening the conversation list or a single chat registers a snapshot listener that is never removed. Leaving and re-entering a screen piles up listeners that keep firing into views that no longer exist, which wastes reads and can crash or corrupt the UI. Separately, sending the automated first message or a normal message before the operator constants have loaded fails on an uninitialised property. Listeners should end when their screen's view is destroyed, and these sends should quietly do nothing until the constants are ready.

Right now getChatRecipientList and getChats in FirebaseManager call addSnapshotListener and throw away the registration it returns. Both functions return Unit, so nothing above them can detach the listener. ChatRecipientFragment even says the listener "stays registered", and ChatFragment starts one every time its view is built. Each trip back to either screen adds another live listener whose callbacks still reach the presenter and a view that may already be torn down. sendInitialMessage and sendMessage also read the lateinit firebaseConstant, which is probably filled asynchronously from the constant collection. If a user acts before that load finishes, they hit an uninitialised-property error.

One option is for FirebaseManager to keep its own map of registrations. Since it is a singleton, though, it would then have to know which screen owns each one. It is simpler to hand the ListenerRegistration back and let the owner of the lifecycle remove it. getChats can return a non-null registration. getChatRecipientList has to return ListenerRegistration? because it only registers when there is a current user. The presenters' fetchChatList and fetchChats, and the ChatContract and ChatRecipientContract interfaces, need matching return types. Each fragment then stores the registration and calls remove() in onDestroyView, before super. I tie this to the view rather than the fragment because the listener feeds the view. For the constant, I check ::firebaseConstant.isInitialized and return early. There is no operator uid to address yet, so skipping the send is better than crashing. It is still a silent drop, though, and whether the UI should say so needs a look.

Edge cases: a null registration when no user is signed in must be handled safely, which is why remove() is called with ?. on a nullable field. A test should check that after onDestroyView no further snapshot events reach the view. It should also check that calling sendMessage before the constants load throws nothing and writes nothing.